The UPnP control point class still has a helper that copies the found devices into a list. Nothing appears to use it any more. It is clutter alongside other unused members being cleaned up, and it should go so the class keeps only what the search actually needs.

QCL_UPNPControllPoint extends ControlPoint and stores a Context. Its getDevices method walks getDeviceList() by index and adds each Device to a new ArrayList. This is part of a wider cleanup of dead members; the QCL_Server setters such as setWebDavPort and setConnectList are going in the same pass. I want to delete the method rather than keep it as a convenience, because the inherited getDeviceList() already exposes the same data. Once getDevices is gone, the imports for Device, DeviceList and ArrayList have no remaining use and should be removed too.

Before deleting it, I still need to search the whole project for callers of getDevices, including any reflection or subclass use. If a caller turns up, it probably needs to switch to getDeviceList(). The constructor and context field stay as they are. No behaviour changes, so the check that matters is a clean build. An existing discovery test, if there is one, should still see devices come back through getDeviceList().